The search-city item click handler reaches the fragment through cryptic accessors. It calls `g()` and casts the result to `FragmentSearchCityTempBinding`, and it calls `p()` to get the view model. It also imports `PcaCodeManager` from a bare `pcacode` package. The handler should use the fragment's readable `binding` and `viewModel` properties and the app's own util `PcaCodeManager`, so it reads clearly and matches the rest of the temperature screens.

Right now `onItemClick` gets the search layout by casting `fragment.g()` to the binding type. It then builds a `DelayedFocusRunnable` in a separate local and posts it with a 200 ms delay. If the tip has an adcode and a non-empty district, it gets the model through `fragment.p()`, builds a `PcaCode`, and applies the district to it through `PcaCodeManager`. That manager is imported from `pcacode`. The single-letter accessors say nothing about what they return, and the cast is only there because `g()` is untyped here. The other temperature code is moving to `binding`, `viewModel` and `com.draririo.measurementofmuaccuracy.util.PcaCodeManager`, so this handler should use the same names. Once `binding` is typed, the cast and the binding import are no longer needed. I'll also pass the runnable straight into the post call.

The behaviour must not change. The 200 ms refocus, the adcode and district check, and the local marking keyed by adcode all stay as they are. `SearchCityTouchListener` gets the same binding cleanup. `SearchCityFragment` probably still needs checking to confirm it exposes `binding` and `viewModel`. A test should confirm that tapping a tip with a district still saves the city and refocuses the search layout.